On the offers screen, a failure while loading the product and auction, or while submitting a Buy Now order, currently escapes uncaught. It can crash the app or silently stop the screen from handling further events. Such failures should be reported through the screen's normal error reporting, and the screen should stay responsive. Cancellation should still behave as it does today.

In observeEvents, loadProductAndAuction runs in a bare launch, and BuyNowClicked calls submitOrder directly inside the onEach of the event flow collected with launchIn. An exception from the loader goes to the scope's handler. It probably brings down the scope or the app, depending on how the scope is set up. An exception from submitOrder is worse: it ends the onEach collection, so later events such as CloseClicked stop being handled. The view model already has reportError, so I want both failures routed there.

I'll wrap each call in try/catch at the call site and not add a CoroutineExceptionHandler. A handler can't keep the flow collection alive after an exception. It would also mix the two cases. In each wrapper I catch CancellationException first and rethrow it, so cancellation of the ViewModel scope still works. Then I catch Exception and pass it to reportError. Errors (Throwable that isn't Exception) stay fatal. Tests should check that a failing submitOrder calls reportError and that later events are still processed. They should also check that a loader failure is reported and that cancelling the scope does not reach reportError.